SeekController declares several fields as plain Object even though each always holds a specific kind of value: an optional value or an injected provider. Callers have to cast, and mistakes only show up at runtime. The fields should carry their real types so misuse fails to compile.

Today SeekController types listener, player, candidate and index as Object, while defaultState and idleState already use SeekState. The assignments elsewhere probably fill listener, player and candidate with optional wrappers and index with a provider. The same pattern is being tightened across sibling classes such as UpdateCallback, ItemStore and ShortsCameraFragmentPeer. I'll type the first three as j$.util.Optional, importing it the way the other files do, and index as Provider. I'll leave currentState as Object because I can't yet tell what it holds.

I'm not inventing generic parameters. The neighbouring declarations use raw Optional and Provider, and I can't be sure of the element types. tryScroll and the other methods keep their signatures and still throw UnsupportedOperationException. Every place that assigns or reads these fields needs a look, since passing a bare value where an Optional is now expected will break compilation. The real check is that the project compiles and that no caller casts these fields any more.